Module lookups across the UI code are cluttered with explicit casts on the result of `getModule(SomeModule.class)`. Examples include `((CWMCustomization) controller.getCEWE().getModule(CWMCustomization.class))` and the same pattern for `CWMConfiguration`, `CWMResources` and `AbsCWMWorkspace`. The class literal already names the type, so each cast repeats it and makes long chains harder to read. Some call sites already skip the cast, so the style is inconsistent. Please make these lookups read cleanly and consistently everywhere without changing behaviour. That includes the debug management console, the editor, the menu bar, the engine controller and the delivery view.

The debug console builds a long list of `Action`s, and many of their runnables reach a module through `controller.getCEWE().getModule(X.class)`. They then wrap the result in `(X)` before calling `getConfiguration()`, `getFactory()`, `getConfigurationAbstraction()`, `getCustomization()` or `getWorkspace()`. The same pattern appears in the screen-rotation and custom-copyright toggles, the fulfillment-preview and fancy-storyboard switches, the version-check switches, the blacklist actions, the truncpack task, the workspace migration and the photokina setup helper. The file already contains uncast calls. `getModule(CWMSetup.class)` is passed straight into `UIS_WorkspaceMigrate`, and `getModule(CWMConfiguration.class).getPhotoworldConfiguration()` is chained directly. So `getModule` probably already returns the type named by its class argument, and the casts carry no information. I still need to confirm its signature before relying on that.

The casts are redundant noise. They don't change what runs. If the method is declared as returning `T` for a `Class<T>`, the compiler already inserts the equivalent check where the value is used. A wrong registration would still fail at the same call site, just without the explicit cast in the source. Dropping them therefore keeps behaviour identical and shortens every chain to a plain fluent call.

I could wrap each lookup in a small typed accessor on the controller, such as a customization getter. That would add API surface, and the existing typed `getModule` already does the job. Introducing local variables only to avoid the casts would also lengthen the code rather than shorten it. The least invasive option is to remove the casts in place and leave the call structure and ordering exactly as they are.

One case needs care. `AbsCWMWorkspace` is an abstract base used as the lookup key. The value returned is whatever concrete workspace module is registered, but the static type remains `AbsCWMWorkspace`, so `getWorkspace()` still resolves the same way. The `CWMCustomization` lookups use both `getConfiguration()` and `getCustomization()`, and both must stay available on the static return type. Once the casts are gone, any call site where the declared return type were looser would fail to compile rather than misbehave silently, so the compiler will catch such a case.

This clean-up should not stop at this file. `MenuBarController`, `AbsPrjEngineCtrl`, `UIS_Editor` and `ViewDelivery` have the same casts around `CWMCustomization`, `CWMConfiguration`, `CWMResources` and `AbsCWMWorkspace` lookups. That includes the snap-border dialog flag, outside-tool rotation, video storage, layout filters and the cart manager setup. I'll treat them the same way so the style is consistent. Any other files with the pattern still need a look. After the edit, imports of module classes that are only referenced in casts may become unused in some files, and I should check that in each one.

There is no new logic to test. The build must compile cleanly with the casts gone. Existing behaviour should be pinned down by exercising a few console actions. Rotate-screen should still flip `isScreenRotatable` and show the matching toast, fancy-storyboard on and off should still set the flag, and blacklist-off should still write "0" to `deactivatedArticles`. A small unit test could also assert that `getModule(CWMCustomization.class)` returns an instance of that class, so the typed contract the call sites now depend on is guarded.